The quote selection screen no longer compiles. The shared stats row used for receive amount, bridge fee, gas fee and time now has a single parameter vocabulary, and the constraint layout helpers this package relies on have moved. Both the motion-layout content and the class-based content still call the stats row with their own older argument names. I want every caller in this package updated so the screen builds again and looks and behaves exactly as before. In particular, a free quote must still show the localized "free" text with its special styling.

This content file draws the same four stats rows in two places. One is the `MotionLayoutScope.QuoteSelectionItemContent` extension and the other is the `QuoteSelectionItemContent` class. They pass different argument names to `QuoteSelectionStatsItem`. The extension uses `name`, `iconUrl` and `isFreeBridging`. The class uses `title`, `amount`, `assetIcon` and `free`. Both pass `assetName`, and both decide "free" by checking whether `item.bridgeFee` is empty. The stats row signature now settles on `title`, `value`, `iconValue`, `assetName` and `isValueGradient`, so neither caller matches it.

The fix is to bring both call paths onto those names. I could add overloads or aliases to the stats row so the old names keep working. That would preserve two vocabularies for one component, and it would hide the next mismatch instead of surfacing it. The new flag name also says what the flag does, which is render the value with a gradient, rather than naming the bridging concept. That is the better contract for a generic row. So I rename arguments at the call sites and leave the row alone.

The package also reaches into constraint layout internals such as `Measurer2` and the motion layout scope. After the library move, those references need the file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. I add it to this file as well as to its sibling files in the package. Two siblings need more than the suppression. The design-info invoker now assigns `designInfoProvider` instead of calling `setDesignInfoProvider`. The placement helper now calls `performLayout` on the placement scope explicitly with `this@placeQuoteSelectionItem`, because inside `with(measurer)` the implicit receiver would otherwise resolve wrongly. The tracked content class makes the same argument renames as the class here. Other callers of `QuoteSelectionStatsItem` outside this set probably exist and still need a look.

The risky edge case is the free bridge fee. The comments already warn that the displayed value and the free flag must come from the same emptiness check. While renaming, I keep `item.bridgeFee.isEmpty()` as the source for both the `value` fallback to `R.string.free` and `isValueGradient`. The two must never drift apart, or a free quote could show an empty string without the gradient, or a gradient on a real fee. The icon and asset name still come from `bridgeFeeAssetIcon` and `bridgeFeeAssetName`.

The time row keeps its existing text. In the extension it reads "~ $timeValue $labelUnit". In the class, a null `estimatedSeconds` counts as 0, and it switches to minutes formatted through `formatQuantity(2, true)` when the minutes branch applies. Only the argument label changes from `amount` to `value`. Receive and gas fee likewise keep passing `receivingAmount` and `networkFee`.

A test should render both content paths with an empty `bridgeFee` and check two things: the free string appears, and the gradient flag is set. A second case should use a non-empty fee and check that the fee text, icon and asset name appear without the gradient. I would also pin the time row at a null estimate, which should show "~ 0" with the seconds label, and at a value large enough to take the minutes branch. Beyond that, the build itself compiling these files against the moved constraint layout API is the main check.